The room mic API forces every caller to supply non-null room ids, user ids, sn values and a non-null result lambda for most calls. Much of our room state is nullable, so callers end up writing `!!` or extra guards just to fire a request whose result they often ignore. The interface should accept nullable identifiers and a nullable callback throughout, matching the backend request layer. The two member-selection calls should also be named so the plain selection is `selectGamePKMember` and the mic/uid-based one is `selectPKMember`. Callers then stop crashing or contorting around nulls.

Today `RoomMicApi` mixes two conventions. Most methods, including `getRoomStatus`, `uploadRoomImage`, `queryGiftInfo`, `leaveRoom`, `setMicMute`, `getOnlineUsers` and `reportRoomIssue`, take a non-null `(Boolean, Any?) -> Unit` callback, and all of these except `queryGiftInfo` and `getOnlineUsers` also take non-null `String` ids. A few others already take a nullable callback defaulting to null: `exitMic`, `inviteMicNum`, `kickOutRoom`, `applyMicNum` and the six-argument selection call. So the contract is inconsistent, and every caller holding a `String?` room or user id has to force-unwrap before calling.

The need comes from the layers around the interface. The Retrofit methods in `DranoLorApi` that the repository feeds are moving to `String?` for `room_id`, `target_id` and similar fields. The shared `RoomApiCallback` and its subclasses already take `((Boolean, Any?) -> Unit)?`. With a non-null interface in the middle, `DranoLorRoomRepository` would be the only place still demanding non-null values, only to pass them on as nullable. Widening the interface lines it up with both neighbours and moves the null handling out of the callers.

I considered keeping the interface strict and converting at each call site. That pushes `!!` or early returns into UI code, which is what we want to avoid. I also considered giving every callback a `= null` default. I keep the defaults only where they already exist: the methods that had none get a nullable type but still take an explicit argument, which keeps the change small. I leave `Int` parameters such as `micId`, `micNum` and `problemType` as they are. I also leave the seat method taking `position`, `uid` and `sn`, and `setMicLock`'s `roomID`, non-null apart from their callbacks, since I have no clear need there. That asymmetry probably deserves a later look.

The renames are the sharper part. The three-argument `selectRoomItem(room_id, id, callback)` becomes `selectGamePKMember`. The old six-argument `selectGamePKMember` becomes `selectPKMember`, keeping its null default callback. Because the arities and parameter types differ, the compiler should flag every stale call and override rather than silently rebinding it. I still need to walk each caller to confirm it is now calling the method it means. The repository overrides must be renamed in step and wired to the right endpoint. The new game PK service exposes a five-field select-member request that matches `selectPKMember`'s shape; how the repository routes each call still needs a look.

The edge cases are behavioural. Inside the repository, any direct `callback(...)` must become a safe call. Routing through `RoomApiCallback` already does this with `callback?.invoke`. A null id now reaches Retrofit, which probably drops a null `@Field` or `@Query` from the request, so the server sees a missing parameter rather than the client crashing. I should check that the backend answers that with an error the `onError` path reports, rather than acting on a wrong room. Log lines that interpolate ids will print "null", which is acceptable.

Tests should establish a few things. Calling each repository method with a null room id and a null callback must not throw. With a real callback, a success must invoke it once with `true` and the data. A server error must deliver `false` with the `ApiResult`. The two selection methods should each be shown to hit their intended request, so the rename cannot quietly swap endpoints.